Calls that read the current typography from the composer still wrap the result in an explicit Typography cast, even though the lookup already yields that type. The cast adds clutter and likely compiler warnings. These reads should be plain expressions, with identical rendering.

In this lambda, the headline text is passed a style read through composer.consume(TypographyKt.getLocalTypography()), then cast to Typography before getHeadlineSmall() is called. I expect consume to be generic, and the local to be probably declared with Typography as its value type. If so, the cast changes nothing at run time and only hides the real type flow. I drop the cast and keep the call otherwise identical: same qi8.b arguments, same masks, same composer. The same pattern shows up in other composables, whether they use getLocalTypography(), TypographyLocals.LOCAL or LocalStyles.current. I apply the same edit there so the codebase reads consistently.

I am deliberately leaving the SpacingSteps casts around composer.consume(spacing) untouched. Whether the spacing local carries a typed value still needs a look, because several callers hold their local as a raw CompositionLocal. Removing those casts blindly could break compilation.

The main risk is a local whose declared type is not Typography. In that case removing the cast fails to compile, which is loud rather than silent. A successful build, plus a screenshot or UI check that the headline still uses the small headline style, is enough to confirm nothing changed.